Several model and screen classes in the app have names that say nothing about what they are. One example is `SelvoDorItem`, the Parcelable that describes a customer who is already in the shop waiting for their order. Its own doc comment has to explain the name. These classes should be renamed to describe their role, so the code is easier to read and search. Behaviour and parcel contents must not change.

Today `SelvoDorItem` is a data class with a hand-written `CREATOR`. It reads the order code, a nullable `Date` via `readSerializable`, the time to collect and a few more fields including `showQrCode`, then builds the item. The name tells nothing about what the class holds. Only the comment explains that the customer is in the store waiting. I'm renaming it to `CustomerInStoreItem`. I'll update the KDoc, the `Parcelable.Creator` type parameter, the `createFromParcel` return type and constructor call, and the `newArray` array type. The read order and the nullable `Date?` cast stay exactly as they are, so the parcel format doesn't change.

This is part of a broader rename. The sibling screen arguments become `CustomerInStoreScreenArguments`, and other opaque classes get descriptive names too. So I also need to update every reference in other files: callers, fragments, adapters and any ProGuard/keep rules or reflection. Those still need a search. One risk is a parcel saved under the old class name and restored during state restore after an app update. That is probably acceptable for in-process UI state, but worth checking. A test should write a `CustomerInStoreItem` to a Parcel and read it back, with both a null and a non-null `inShopNotificationDate`, and assert equality.